The code calls an empty-string check through the unclear `org.apache.a.a.b_2.a` with a `(CharSequence)` cast. That makes simple null-or-empty tests hard to read and maintain. It affects `PostBluPointListTask` and many other classes. The same checks should read as the standard, recognisable library calls, with behaviour unchanged.

In `PostBluPointListTask`, the constructor picks the request URL. If `body` is null or empty it passes the fixed getPuntiBlu URL to `super`, and otherwise it passes `body` itself. That test goes through `b_2.a((CharSequence) body)`, an unclear name that says nothing about what it checks. The same pattern appears across the codebase: `GetWebcamListTask`, the dialog fragment, the adapter, the services, `KeepAliveVisualConeStrategy`, `ObtaZoUtils` and others. The clear fix is to call commons-lang3 `StringUtils.isEmpty` directly. It already takes a `CharSequence`, so the cast can go.

I'm choosing `isEmpty` over `isBlank` on purpose. `b_2.a` is presumably a null-or-zero-length test, and `isBlank` would also treat whitespace-only strings as empty, which would quietly change which URL is chosen. I still need to confirm that `b_2.a` really is `isEmpty` and that commons-lang3 is a declared dependency. Each call site also needs a matching import swap. A test should check that null and "" fall back to the default URL, and that a non-empty body, including a whitespace-only one such as " ", is used as given.